When a toast is requested from a background thread, for example from an upload callback, showing it can fail or crash because a Toast has to be shown from the main thread. Callers should be able to show a message from any thread and have it appear normally.

Today `U.ShowToast` calls `Toast.makeText(...).show()` directly on whatever thread called it. The comment in my fix notes that callbacks such as upload completion run on background threads. Those threads usually have no Looper, and Toast needs one, so the call fails. The cleanest fix is inside the helper itself, rather than making every caller wrap its call. I compare `Looper.myLooper()` with `Looper.getMainLooper()`. When they differ, I post a re-entrant `ShowToast(msg)` to a `Handler` on the main looper and return. The parameter becomes `final` so the lambda can capture it.

A background thread that does have its own Looper still takes the post route. That is what I want, because the toast should belong to the main thread. On the main thread the behaviour stays the same. A test should check that a call from a worker thread shows nothing synchronously and the toast appears after the main looper runs.